The view-binding classes for the location guide layout and many other layouts look up child views through a one-letter helper, `ViewBindings.a`. Nobody can tell from that call what it does. The lookups should call the helper by its readable name, `findChildViewById`, so the bindings say what they do and read the same across the codebase.

Today `LocationGuideLayoutBinding` fetches `rv_guide_service`, `tv_description`, `tv_location` and `tv_location_head` one after another inside the `missingId` block. Each lookup goes through `ViewBindings.a(rootView, id)`, and the block breaks out as soon as one returns null. The logic is fine; the problem is only the opaque name. I want every lookup to call `ViewBindings.findChildViewById` with the same arguments. I'm keeping the lookup order and the null checks exactly as they are, because the order decides which id is reported when several views are missing.

This is a rename at the call sites, not a new wrapper. A wrapper would leave both names in use. The helper has to be reachable as `findChildViewById` on `ViewBindings`, and that still needs a check. The other binding classes (guide list, details, traveller details and more) need the same change so no `ViewBindings.a` calls remain. A test should inflate a layout missing one id and check that the failure names the first missing id in lookup order. It should also check that a complete layout still binds every field.